In the login screen, the third-party (WeChat) login success callback names its second argument `number`. That argument is actually the third-party open id, which is forwarded to registration as "open_id", so the name misleads readers into thinking it is a phone number. Rename it so the code says what the value is. Behaviour should not change.

`thirdLoginSuccess(int type, String number, UserInfo info)` checks `info.Phone`. If it is empty, the method saves the user info and starts `RegisterActivity` with type 3, `third_type`, and `open_id` set to `number`. Otherwise it calls `loginSuccess(info)`. The only place `number` is used is that `open_id` extra. The phone number itself lives in `info.Phone`. So `number` is the wrong name: someone maintaining the binding flow could easily mistake it for the phone number that needs binding.

I'm renaming the parameter to `openid` and updating its one use in the intent extra. Nothing else changes. This method is an `@Override`, and Java parameter names don't have to match between the interface and the implementation, so callers aren't affected. The interface declaration probably has the same misleading name and is worth a look, but it doesn't need to change for this to compile. There's no behaviour change to test beyond confirming `open_id` still carries the same value.